The invoice delete listeners talk to the database helper through methods called h, n, N, g1, n2, m2, G0 and p2. A reader cannot tell from these names which call marks the invoice deleted, which reads the linked estimate, which writes the history record, or which records a cloud sync time. That makes the delete-and-sync flow hard to review and easy to get wrong when edited. Please give these helper operations names that say what they do, everywhere they are used, with the delete and sync behaviour staying exactly as it is.

Today a delete in this listener stamps the invoice as deleted with device time through h(invoiceId, 0, updateStamp) and flags its dependants through n. It clears invoiceRecord, asks N for an archive id, and only when that text is non-empty builds a type 13 history record under a fresh UUID and stores it with g1. The background part then takes network time, calls CloudSync.deleteItem, and records the sync with n2. It pushes the history through saveTable, marking it with m2 only after that call returns. Finally it loops over the ids from G0, deleting each and marking it with p2 inside its own try. The logic reads fine; the problem is that nothing tells me what the helper calls mean without opening the helper.

I want a pure rename on the helper: markDeleted, markLinesAndPaymentsDeleted, getEstimateLinkId, insertHistory, markInvoiceSynced, markHistorySynced, getPaymentIds and markPaymentSynced. I prefer this to wrapping the old calls in a new delete service. Four listeners repeat nearly the same sequence, so they could share one, but they differ in small ways. In PaidItemClickListener the dependants are flagged after the history insert, not before. Merging them would change ordering and risk behaviour, and that is a separate decision. Local variable names such as archiveId, and the unexplained literal 0 passed to markDeleted, I leave alone; the meaning of that 0 still needs a look in the helper itself.

Since the methods change names, every caller has to move in the same step or the build breaks. That covers PaidItemClickListener, InvoiceDeleteClickListener, DeleteInvoiceClickListener and probably other screens that use the same helper, so I need a project-wide search for each old name. Comments that name the old method, like the one in InvoiceDeleteClickListener that refers to N, should follow. Some comments call the G0 results "line item records" while the new name says payments; I should check what the query actually returns before trusting either wording.

A test should fix the unchanged behaviour. When the estimate link is empty, no history row is written and nothing history-related is uploaded. When it is present, exactly one type 13 row is written with linkId and fatherId set. A failing deleteItem for one payment id must not stop the others from being marked synced.